The account screen no longer builds. Its three navigation calls, which open the gifts list, the stations list for a campaign and the transaction history, still use the old method names on `Navigation.Builder`. The navigation module now names its builder methods `setTransactionMode`, `setAddStack`, `setTag` and `setAnimation`, and callers must use those names. The calls need to use the current API so the app compiles again. Each call must keep its current behaviour: replace mode, not added to the back stack, the same tags, and the fade-in enter animation.

In `AccountActivity`, each branch calls `navigationManager.navigate` with a `Navigation.Builder`. The builder is configured through `transactionMode`, `addToBackStack`, `tag` and `transactionAnimation`, then `.build()`. Other activities that use the same builder (`PayNGoActivity`, `MainActivity`, `MenuActivity`) are moving to the set-prefixed names at the same time. Some of them used `.animation(...)` where this file uses `.transactionAnimation(...)`, so the old API seems to have had more than one spelling for the animation setter. Everything now maps to `setAnimation`, and `addToBackStack` maps to `setAddStack`. This is a rename driven by the builder's API and nothing else. I'm not adding an alias or a compatibility shim in the builder, because every caller is being moved to the new names together.

The arguments stay exactly as they are: `TRANSACTION_MODE_REPLACE`, `false` for the back stack, the tags "GiftsFullFragment", "StationsFragment" and "TransactionHistoryFullFragment", and `TRANSACTION_ANIMATION_ENTER_WITH_ALPHA`. The stations branch calls the setters in a different order (tag before back stack). That doesn't matter for a builder, and I'll keep the order as it is so the edit stays mechanical. I need to check that `setAddStack(false)` really means "don't add to back stack", the same as `addToBackStack(false)` did, and not the inverse. Other activities in the same change override `getLayoutId` instead of `getLayoutResId`. I still need to check whether `AccountActivity` has a similar override that has to move too.

The compile itself is the main check. On top of that, a quick run through each of the three entry points should confirm that each one replaces the container with the right tagged fragment and fades it in. Pressing back should then leave the activity rather than return to a previous fragment.